The party detail screen's tests only check that the party loads and that its shares page correctly by time and by likes. Nothing checks publishing a photo share from inside a party. A user in the "Sleepy pets" party taps add, picks a photo, writes a caption and publishes. The new share should appear at the top of that party's list, and the server should record it under that party. We want a test that covers this whole path so a regression in tying the share to its party is caught. The test must also leave the seeded data unchanged so the paging test still holds.

The test class today has one test, detailThenSharesByTimeAndByLikesPagingOn. Its body does the whole setup inline. It signs in as 13800000001, builds a host Activity and calls SharePartyDetailAcivity.launch with party 41001. It then builds the detail activity from the launched intent and waits until party_title reads "Sleepy pets". After that it checks the shares list, which holds 23 shares, newest first, 20 to a page. I need a second test that opens the same party. So I'll move that setup into a private static openParty() that returns the activity, and have the existing test call it. The paging assertions stay as they are.

The new test covers the publish flow from the party screen. It places a photo in the camera folder with PickerTestUi.placePhoto before opening the party, so the media picker finds it when it scans. It waits for the first page of 20 shares before doing anything, because otherwise a later check on the list could pass or fail depending on when the first page lands. Then it taps add_share and takes the next started MediaPickerActivity. It ticks the photo and taps Done with PickerTestUi.pick, takes the next started SharePublishActivity, types a caption into share_publish_content and taps the TitleBar's right view. Tapping the TitleBar's right view is the same way the Show-tab publish tests and the pet space photo record test drive that screen, so all of them use one path. Waiting for publish to finish confirms the publish went through before I look at the list.

Two assertions pin the behaviour. First, the party's list refreshes so the caption is at index 0 and the data count is still 20. The refresh reloads page one rather than appending, which is what a user would expect after publishing. Second, the server's store holds a share with that content whose partyId is 41001. That checks the share was sent with the party's id, not only shown locally. If only the list were checked, a client that inserted the item locally would pass even when the server had the party id wrong.

Cleanup is the awkward part. The store probably lives across tests in this class. The paging test counts 23 shares and expects a particular id at position 2. A leftover share would shift both, depending on test order. So I remove the kept row by id at the end, with a comment saying why. The removal won't run if an assertion fails first. That is acceptable, since a failing test is already a red run, but it is worth keeping in mind.

The new imports are EditText, JsonObject, MediaPickerActivity, PickerTestUi, SharePublishActivity, TitleBar and java.io.File. The test throws Exception because placePhoto can throw IOException. I'll use the file name IMG_9.png. That keeps it apart from the Camera files placed by other tests, since placing copies into a shared folder and would fail if the target already existed.